On the exam time screen, pressing start with a stored user the server does not recognise currently causes trouble. The server refuses the paper, but the app still tries to open an exam. Wanted: no exam screen opens and the wait dialog closes.

Today ExamTimeChooseActivity feeds the level/select response into parseJson and the createpaper response into parseExamPaperJson without any checks. For an unknown user the server's answer probably holds no usable paper. Gson then either throws JsonSyntaxException or returns a model whose getData() is null. Calling getEpID() on that null crashes before mWaitDlg is dismissed, and the code that starts PractiseActivity has no guard either. I'll have parseExamPaperJson return whether a paper was actually stored. The caller catches JsonSyntaxException, always dismisses the dialog, and returns early when nothing was created. I'm not adding a toast for now. parseJson gets a null guard and a catch so createExamPaper still runs. An onDestroy that dismisses mWaitDlg avoids a leaked window if the screen goes away mid-request.

The test sets PREFS_UID to an id the server will not know, then clicks exam_time_choose_start. It waits until the latest dialog is no longer showing and asserts that no next activity was started.